The toast calls in the starred-PDF popup action and the related toast helpers pass bare 0 and 1 as the duration. A reader can't tell which is short and which is long without looking it up. The calls should name the duration they intend so the code reads clearly, with no change in behaviour.

In StarredPdfPopupAction the code branches on Build.VERSION.SDK_INT < 31. Below 31 it creates a toast with empty text and duration 1, inflates a custom view and sets the text on that view. From 31 on it shows a plain toast of string2 with duration 0. The literals match Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so I swap in those constants and timing stays exactly as it is. I'm not mapping these call sites onto a shared helper or a new constant, because the framework already names these values. The same pattern shows up in ViewUtils, the split-PDF listeners, the recent and starred click handlers and the missing-file actions, so I change those too. Where ItemClickAction casts to CharSequence for no reason, I can drop the cast.

No logic moves. The version check, the empty-string placeholder and the null-parent handling for the toast view all stay as they are. Because the constants compile to the same ints, there's no behaviour to test beyond confirming that the build still compiles. A quick check that the legacy path still gives a long custom toast and the API 31+ path a short plain one would be enough. I should also search for any other makeText calls that still pass a raw 0 or 1.